In the club activities list, rows sometimes show another club's image, title, participant count or time. This happens when an item lacks that value and the row is reused during scrolling. Rows with missing fields should appear empty, not show leftover data from an earlier item.

In ClubActivitiesAdapter's bind, each field is set only inside a `?.let` block. When an item's image, title, participantCount or createdTime is null, nothing is written to that view. Because RecyclerView reuses view holders, the view keeps whatever the previous item bound into it, so stale images and text show up on the wrong activity.

The fix is to handle the null branch for every field. For the image I'll call Glide's clear on imgClub. Just setting a null drawable would leave an earlier Glide load for that view still pending, and it could finish later and overwrite the row. For the three text views I'll set an empty string in an elvis `run` block. That keeps the existing `let` structure and stays simpler than rewriting it all as if/else. The click listener doesn't need to change. A test should bind an item with all fields set, then rebind the same holder with an item whose fields are all null, and check that the texts are empty and no image remains.